Logging calls across the loader pass severity as bare integers such as 0, 1 and 3. Readers cannot tell what a level means without looking up the logger, and a wrong number is easy to miss. Every call should state its severity by name, such as Logger.INFO, Logger.DEBUG and Logger.FATAL, while the logged output stays the same.

In PostWorkThread.run, the code logs at level 3 in two places: when PostWorkUnitFactory returns a null unit, and in the catch for FatalException or RuntimeException. After m_syncManager.endThread it logs "end thread finished for" at level 1. The numbers are magic values. The other files in this change show the same pattern, with 0 for routine progress, 1 for detail and 3 for errors. I am replacing each literal with a named constant on Logger: FATAL for 3, DEBUG for 1 and INFO for 0. This keeps the single log(String, int) call style, so the signature does not change and I do not need per-level methods.

The mapping has to stay exact. I need to check that Logger defines INFO, DEBUG and FATAL as 0, 1 and 3 respectively, or filtering will quietly change. Control flow in run stays the same: setFatalErrorDetected, endThread and notifySyncManager still run in the same order. A test should confirm that each constant equals the old literal and that messages filtered by level still appear or are suppressed as before. All other callers of Logger.log across the project should get the same treatment.